The message classes in this package still get their shared empty-array constants and their array equality and hashing helpers from `in` and `ii`. Those same helpers now live in the `com.google.android.gms.internal.e` package, in `fi` and `fe`. This file and its sibling message classes should use that copy instead. Equality and hashing must behave as they do today, and the starting field values must not change.

Right now `ax` sets `int_` to the shared empty array `in.for_`. The comment explains that choice: parsing copies from it into a new array and never writes into it. `equals` compares `int_` with `ii.do__3`, and `hashCode` mixes it in with `ii.do__5`. The sibling classes `bh`, `az`, `at` and `bg` depend on `ii` the same way, `bh` also depends on `in`, and `at` and `bg` also lock on `ii.if__2` when creating their shared zero-length arrays. The aim is to move all of them together onto the `e`-package copies. A single class left on the old helpers could hash or compare differently, or lock on a different object.

For `ax` I add imports for `fe` and `fi`, start `int_` at `fi.for_`, compare with `fe.do__9` and hash with `fe.do__4`. The names do not line up one-to-one: `ii.do__3` becomes `fe.do__9`, `ii.do__5` becomes `fe.do__4`, `ii.do__2` becomes `fe.do__8`, `ii.do__4` becomes `fe.do__3`, and `ii.if__2` becomes `fe.do__2`. I still need to confirm that `fi.for_` has the same element type and length zero as `in.for_`, and that the `fe` helpers treat null the way `ii` did. A test should check that a new `ax` equals another new `ax` with the same hash, and that a parsed `ax` with a non-empty `int_` differs from a new one.